The hosted app test base replaces the architecture-components task executor with a fresh default executor before each test, and clears it afterward. That override should go. Tests should run against the library's normal executor instead of a per-test workaround that the base class installs and tears down.

Right now HostedAppTest's setup calls ArchTaskExecutor.getInstance().setDelegate(DefaultTaskExecutor()). The comment says this is so Room queries and paging loads get fresh disk threads for each test, instead of a thread an earlier test's app left waiting. stopTheHost then resets the delegate to null. So every test swaps the global executor delegate, and that reaches into androidx.arch.core internals from a shared base class. The stated reason is leftover threads from earlier tests, and whatever that problem really was, I'd rather it be handled at its source than papered over in every setup. So I'm dropping both calls and the two imports, and keeping the server URL property, ANDROID_ID and HostKeyStore setup as they are.

The thing to watch is whether any hosted test does Room or paging work that only finished because of the fresh executor. That probably needs a look by running the full suite in one process, so later tests show whether work can still hang waiting on a disk thread. With the override gone, a hang would show up as a test timeout rather than passing quietly.